DataFormat16.parse throws NumberFormatException when a field holds 0xEE, the terminal's marker for invalid data. Frames carrying such a time should still parse, and the resulting value's toString should return null rather than failing the whole decode.

Right now parse turns each byte into text with Util.toHex and reads it back with Integer.parseInt in base 10. That works for ordinary BCD, but any nibble above 9, such as both nibbles of 0xEE, puts a letter in the string and throws. I would rather decode each byte arithmetically as two BCD digits, (b>>4&0x0F)*10+(b&0x0F). This skips the string round trip and never throws. It also copes with signed Java bytes, because the mask removes sign extension after the shift. A valid byte such as 0x31 still gives 31, so normal times are unchanged.

With this decoding, 0xEE yields 154 in every field. The test expects toString to return null for an all-0xEE input, so I need to confirm toString detects that case. The raw bytes are still stored in Src, which it could check. The test should pin both the ordinary "12 10:41:31" result and the null result for four 0xEE bytes.